The clipboard copy used by GameInfoService when a redeem code (cdKeyCode) is awarded still goes through the general AppUtils grab-bag. Clipboard handling is being consolidated under the common util package. This file should follow the same helper as its sibling callers, so the old entry point can be retired.

In GameInfoService, when the award result has awardType 1 and a non-null cdKeyCode, the code calls AppUtils.copyToClipboard with the application context, the label "GAME_KEY_CODE" and the code. It then shows the "兑换码领取成功" toast whether or not a code was copied. Other callers such as ExchangeResultActivity, HomeViewModel, SettingActivity and GodzillaInitTask are moving from AppUtils to ClipboardUtil in com.bd.ad.v.game.center.common.util. If this service stays on the old import, it will keep the old entry point in use or break once it is trimmed.

The fix is only a swap of the import and the call site. The same context, label and argument order go to ClipboardUtil.copyToClipboard. The null check and the toast stay as they are, so a missing code still means no clipboard change but a toast anyway. I need to check that ClipboardUtil.copyToClipboard is reachable from Java as a static-style call with this signature. A test should confirm that an awardType 1 response puts cdKeyCode on the clipboard under "GAME_KEY_CODE".